Nothing checks what happens when a doctor who has not finished doctor certification tries to take (抢单) a question from its detail screen. Such a doctor should get the toast "您未完成医生认证，不能使用此功能", and the question should stay open to grab. Without a test, this gate can quietly break and let uncertified doctors take questions.

Right now openQuestions always logs in with PHONE and PASSWORD through loginToMain, then opens the workbench's ll_question entry into QuestionActivity. The certified doctor's grab flow is already covered: clicking tv_grab_sheet shows "抢单成功", hides la_grab_sheet and shows tv_cancel_grab_sheet. The uncertified doctor 13800000003 can only get in through smsLoginToMain, probably because that doctor's password is too weak to log in with. So I split openQuestions. One version takes an existing MainActivity and navigates from there. The no-argument version keeps its behaviour by passing in loginToMain(PHONE, PASSWORD). That is less churn than duplicating the navigation code or adding a login-mode parameter.

The new test opens the question titled "B超提示羊水偏少" through rowTitled and openDetail, then clicks tv_grab_sheet and asserts the certification toast. It should also pin down that no grab happened. After waitForReplies, la_grab_sheet must still be shown, so a late server reply cannot flip the screen into the grabbed state. Whether the first-login certification prompt dialog gets in the way of the click still needs a look.